The EJB remote activity has several rough edges that show up under load and on failure. After a remote call, the thread's context class loader is replaced with the activity class's own loader instead of being restored. If the call throws, the remote module's loader stays on the thread. When a method lookup falls back to matching by name and arity and finds nothing, callers get a null method instead of a clear "no such method" failure. The class-not-found log names the wrong class. The activity's thread pool is never stopped when the activity is cleaned up. All of these should behave correctly.

Around the reflective invoke, the code saves this.getClass().getClassLoader() and then sets the thread context loader to appModuleLoader. Afterward it writes the saved loader back. There are two faults. What gets restored is this class's loader, not what the thread held before, so a pooled engine thread ends up with a different context loader than it started with. And the restore is skipped entirely if invoke throws, which leaves the application module's loader on the thread. I'll capture Thread.currentThread().getContextClassLoader() instead, and restore it in a finally around the invoke. The existing comment about putting back "this class's own loader" has to be reworded to match.

In the method-resolution path, the JavaObjectArrayException fallback returns whatever returnMatchedMethod gives back. From the way it's used, that is probably null when no name-and-arity match exists. A null Method would then fail later with a vague null dereference at invoke time. I'll check for null and throw NoSuchMethodException carrying getDeclaredMethodName(). The normal getMethod path already throws that for a missing method, so callers probably handle it, but I should confirm how the caller maps it to a palette exception.

The NoClassDefFoundError handler logs declaredClass.getClass().getName(). Since declaredClass is a Class, that always yields "java.lang.Class". Logging declaredClass.getName() gives the class that actually failed.

In the cleanup method that nulls declaredClassObject, threadPool is left running, so its threads outlive the activity. Calling threadPool.shutdown() there lets queued work drain without taking new tasks. I prefer that to shutdownNow, which would interrupt in-flight calls. I still need to check that cleanup doesn't run while async work is still being submitted to the pool, and that the pool isn't shared across activity instances.

Tests should pin down four things. The thread's prior context loader is restored after both a normal return and a thrown exception from invoke. The array-fallback path with no match raises NoSuchMethodException naming the method. The class-not-found log carries the real class name. And the pool reports shut down after cleanup.